The sample web app's datasource configuration has no "semantic" connection, yet the wizard-built reports (op=semantic) expect to read their data through one. The generated datasource setup should include that connection, pointing at the bundled sample database, so those wizard reports work out of the box.

In SampleWebAppWriter, the writer builds a DatasourceManager, registers one JDBC connection under CONNECTION against SAMPLE_URL with the H2 driver and user "sa", adds the "sales" table data, and writes everything to datasource.xml. The wizard reports run with op=semantic and probably look up a connection named "semantic", which the sample never defines, so they have nothing to resolve against.

The simplest fix is to register a second connection named "semantic" with the same driver, URL and credentials, since the wizard reports are stored in the same sample database. Reusing the CONNECTION name would mean changing code that looks the name up, which I'd rather not touch. Nothing else in this file needs to change. A test should check that the written datasource.xml contains a "semantic" connection with the H2 driver and SAMPLE_URL, and that the existing connection and the "sales" table data are still there.